When a second comment screen is opened on top of an existing one and then closed, the first screen comes back broken. The next comment I post there shows up in the wrong spot in the list instead of just below the profile. The total in the title and in the "total comments" header is also wrong, because it reflects the other screen's count. Each comment screen should keep its own list layout and its own comment count no matter what other comment screens were opened or closed in the meantime. Adding or deleting a comment should then update only that screen's total.

Right now CommentItemViewHolder decides which header to show by reading CommentListAdapter.hasHotSection and CommentListAdapter.topCount. Both are static. The rows read the total through CommentActivity.commentCount, which is also static. A position equal to hasHotSection, where hasHotSection is 1, gets the hot header, and a position equal to topCount gets the total header. Every new adapter resets the two counters in its constructor, and every onCreate resets commentCount. So opening a second CommentActivity overwrites the state the first screen relies on. In the failing case, the second screen's profile fails to load, so its counters are probably left at zero. Once it is destroyed, the first screen's rows, its addComment scroll offset and its title all use numbers that belong to a screen that no longer exists.

I'm making the state per instance instead of patching the reset timing. Resetting on resume or saving and restoring the values would still leave two live screens sharing one slot. I turn topCount and hasHotSection into instance fields on CommentListAdapter and commentCount into an instance field on CommentActivity. The holder needs a path to that state, so its constructor takes the owning adapter and keeps it in a field. onCreateViewHolder passes `this`. The two places that choose the header read listAdapter.hasHotSection and listAdapter.topCount. For the count they cast the holder's context to CommentActivity. That cast assumes these rows are only inflated inside a CommentActivity, which I believe holds today, but it is worth checking that no ContextWrapper sits in between. The alternative is to pass the count through the adapter, but the activity owns that number and updates it when comments are added or removed.

Inside CommentActivity, the increment on a new comment and the guarded decrement on removal, which does nothing at zero, now act on the field. The title keeps formatting comment_title from it. The comments that called these values static need rewording. I also need to search for any other code that still reads CommentActivity.commentCount or the adapter's static fields, because it will stop compiling.

The test opens a comment screen and waits for an existing comment. It then builds a second CommentActivity for another voice with userCenter failing, waits for its empty view, and destroys it. Back on the first screen it sends a comment and checks three things: the comment appears, the title shows the count 2, and the view holder at adapter position 1 contains the new text. That last check confirms the comment landed just below the profile.